The card adapter's bindItem casts its holder into a local called holder2, which says nothing about what it is. It should read as the view holder it is, matching the naming the other list adapters are moving to, so the binding code is easier to follow.

Right now bindItem in CardAdapter casts the incoming BaseViewHolder to CardViewHolder and stores it in holder2. It then sets the title and icon through that local. An add-card entry shows its name with DrawableRes.ADD_CARD_ICON. A real card shows getMaskedCard() with DrawableRes.CARD_ICON. The name holder2 is only a numbered copy of the parameter, so the reader has to work out what it is. I am renaming it to viewHolder, the same name the bank and Melrivo adapters are getting, so every HeaderAdapter subclass binds rows the same way.

This is a rename of one local and nothing else. The casts, the isAddCard branch, the text and the icon resources all stay the same, so no logic is touched. Because the name is local to the method, nothing outside it has to change. No new test is needed. Existing binding behaviour, if it is tested, should still pass as it does now.